This class and its neighbours still depend on the j$ desugaring backport (j$.util.Objects, Optional, ThreadLocalRandom, and the Map$_EL helper) even though the standard java.util equivalents exist. They should use the platform APIs directly, so the backport library is no longer needed and the code reads like ordinary Java.

VisibilityState2 imports Objects, Optional and ThreadLocalRandom from j$.util. In the visibility check it calls the static helper Map$_EL.putIfAbsent(seen, ve, newVe) on the firstSeen map. I switch the three imports to java.util and java.util.concurrent and call seen.putIfAbsent(ve, newVe) directly. The helper is meant to do the same as Map.putIfAbsent: it stores newVe only when ve has no value yet and returns the earlier value otherwise. So the "non-null means already seen, return true" branch should keep behaving as before. One thing to confirm is that seen is typed as a raw Map, so the call compiles without a cast. Another is that nothing in the file uses a j$-only type such as j$.util.function, since the backport's Optional and the java.util Optional are different types at call boundaries.

The same swap happens across sibling classes: Collection$_EL.stream becomes .stream(), and Collection$_EL.removeIf becomes removeIf. DraftEditor still refers to Collection$_EL after its import is dropped, so that file needs another look before it compiles. The platform's minimum API level also probably needs checking, because java.util.Optional and Map.putIfAbsent require API 24. A test should pin down that calling the visibility method twice on the same visible element keeps the first stored entry and returns true the second time.